The game list fragment no longer fits the shared list base class. The base now imports its list adapter from a different package and asks subclasses for their API through a differently named hook. Game list should build against it again and load its items through the shared content API.

GameListFragment extends BaseListFragment<GameItem>. It overrides createUrlBuilder() to return a GameApi, and it imports BaseListAdapter from recycler. Sibling list fragments are moving to createApi() returning an app.net UrlBuilder, with BaseListAdapter in app.base.adapter. MemberSearchFragment already overrides createApi() that way. So the base class probably now declares createApi(), and the old override would either fail to compile or be silently ignored. I'll rename the override to createApi(), keep the UrlBuilder return type, and point the adapter import at app.base.adapter.

For the API itself, SearchFragment's comment pairs its view model with ContentApi. I'll return a ContentApi rather than keep GameApi. It's worth checking whether GameApi is still used anywhere before dropping it. GameAdapter and GameViewModel stay as they are. A test should check that the fragment's createApi() returns a ContentApi, and that the game list still loads its first page and the pages after it.